In MaterialParser, a material entry that lists more names than ids makes parsing fail: the id lookup indexes past the end of the id list. A name without a matching id should instead fall back to using the name, so such files still load.

In both loops over `namen`, the code reads `ids[i]` whenever `ids` is non-null. It assumes the id list is at least as long as the name list, and the existing comment says so outright. When a definition gives fewer ids than names, index `i` runs past `ids.length` and the parse aborts with an array index exception. I could pad `ids` to the length of `namen` after splitting. But the later code already handles a null `id`, which is probably where the fallback to the name happens. So bounding the lookup with `i < ids.length` and leaving `id` null for the extra names is the smallest fix, and it matches the wanted behaviour.

The same lookup appears in the second loop, so it needs the same guard, and the comment should describe the new fallback. Extra ids beyond the number of names are still ignored, as before. A test should parse an entry with two names and one id. It should check that parsing does not throw, that the first name gets its id, and that the second name ends up keyed by its own name. The null-`ids` case should still behave as it does now.